Across the podcast and audio activities, the write-settings checks compare the SDK level against the bare number 23. This happens in canWriteSettings and in the ringtone, notification and alarm branches. A reader has to know that 23 means Marshmallow, and the same idea is spelled differently from file to file. I want these checks to read as the named Android release, with no change in behavior, so the version gate is obvious and consistent.

Today canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT >= 23 and true otherwise. In the track action handler, cases 1, 2 and 3 (ringtone, notification, alarm) repeat the same SDK_INT >= 23 test before calling requestWriteSettingsPermission with the case number and trackIndex. Nothing is broken. The problem is that 23 is a magic number, while the comments talk about "API 23". Using the platform's own constant for Marshmallow, Build.VERSION_CODES.M, says what the gate means and lets lint and the IDE treat it as a version check. M is defined as 23, so every comparison keeps exactly the same boundary.

I could remove the redundant SDK check in the three switch cases, since canWriteSettings already returns true below M. That would change the structure, though, and this pass should stay purely mechanical, so I keep each condition and only swap the literal. In the other activities, the one form written as SDK_INT < 23 becomes < M, which keeps its inverted logic. I am also replacing a couple of nearby literals, removeDialog(3) and the preferences mode 0, with their named constants. The other activities probably need a look for more bare 23s. No behavior test is needed beyond compiling. Runs on a pre-23 device and a 23+ device should still show the permission request only on the latter.